The address-book tests check that each country's add-address form shows its own fields. For Kuwait they confirm there are no Bahrain-only rows, and for Saudi Arabia they confirm the city picker lists Saudi cities. Nothing checks the Makani field, though. It is shown for Kuwait and should be absent from Saudi Arabia's form. If it were wrongly hidden or wrongly shown, no test would catch it. The tests should pin down that Kuwait's form shows the Makani row and Saudi Arabia's does not.

In the Kuwait address-book test, the existing onActivity block asserts that none of the bahrainRows are shown. It then types the first name, last name, address and mobile and opens the area spinner. In the Saudi Arabia test (b12_addressBook_saudiCityPickerListsItsCities), the code waits for the getCityDataList request to return 200. It then waits another 500 ms and goes straight to choosing "Jeddah" from input_area_spinner. Neither test looks at R.id.input_makani. So the per-country visibility of that row can change without any test failing.

The simplest coverage puts one assertion in each test, at the point where the form is already known to be settled. For Kuwait, that is the same onActivity block that checks the Bahrain rows. I'll assert that input_makani isShown before any typing happens. For Saudi Arabia, the check belongs after the city request and the short wait, because the form's rows are probably settled by then. It also has to come before the city picker opens, since a dialog or popup could change what isShown reports. Here I'll use assertFalse inside add.onActivity, and I'll update the test's KDoc to say the form has no Makani row. I use isShown rather than a visibility flag because isShown also accounts for a hidden parent, which matches what the user actually sees.

No production code needs to change for this. I'm only recording behaviour the form probably already has. If either assertion fails, that points to a real bug in how the form picks its rows for each country, not to a problem with the test.